The large form binding class can only be built by handing every view to its constructor, so screens that already hold the inflated layout have no simple way to get a binding from a root view. Callers need a single static entry point that takes the root view, finds every child view the class holds, and returns a ready binding. When a required view is absent from the layout, it should fail right away with an error naming the missing view's resource ID, rather than leaving a null field that breaks later. The other form bindings need the same entry point.

Today LargeFormBinding holds its root LinearLayoutCompat and a set of child views: an action MaterialButton, a StatefulMaterialButton, seven TextInputEditText inputs, three Group fields, a RecyclerView, five OutlinedInputLayout fields and a MaterialToolbar. Apart from getRoot, which returns rootLayout, it offers nothing. The only way in is the constructor, so any caller must find each view itself and pass twenty arguments in the right order. That is error-prone, and it means a missing view turns up as a null field far from where the layout was read.

I want a public static bind(View rootView) that does the lookups in one place. For each field I set an int id to the matching R.id entry, call ViewBindings.findChildViewById(rootView, id), and stop as soon as one comes back null. The search uses the id names that match the field names: actionButton, statefulButton, firstInput through seventhInput, firstGroup through thirdGroup, recyclerView, firstInputLayout through fifthInputLayout, and toolbar. When all are found, I cast rootView to LinearLayoutCompat and call the constructor with the views in the order it expects.

For failure I use a labelled block, missingId, and break out of it on the first null. The code after the block reads the resource name for the id that was last set and throws a NullPointerException with the text "Missing required view with ID: " plus that name. Keeping id outside the block means one throw site serves all nineteen checks. I could instead throw inside each if, or write a helper that takes an id and returns a non-null view. Those would be shorter, but the labelled block keeps each step flat, needs no extra method, and matches the form I am also giving ManyInputFormBinding, MultiInputBinding and RegistrationFormBinding, so all bindings read alike.

There are some edge cases. The order of checks only decides which id the message names when several are missing; the first missing one in the sequence wins. findChildViewById is generic, so each local is typed by its declaration and a view of the wrong class would probably fail with a ClassCastException on assignment rather than the null path. The cast of rootView to LinearLayoutCompat also assumes the layout's root really is that type; a different root fails with a ClassCastException, not the friendly message. The class comment notes there are seven inputs but only five input layouts, so I must not invent a sixth or seventh layout lookup; I bind exactly the fields the constructor takes.

The file needs imports for androidx.viewbinding.ViewBindings and com.dornedex.R. Group, RecyclerView, MaterialToolbar and LinearLayoutCompat are probably already imported because the fields use them, but that still needs a look. The constructor's parameter order has to be checked against the call so no two TextInputEditText or OutlinedInputLayout arguments are swapped; the compiler will not catch that, since they share a type.

A test should inflate the full layout, call bind, and check that each field is the very view found under its id and that getRoot returns the inflated root. A second test should remove one view, for example toolbar, and expect a NullPointerException whose message starts with "Missing required view with ID: " and ends with that id's resource name. One case that swaps two same-typed inputs in the layout would also pin the argument order.